The handler names in the "mine" fragment don't match what they do. The customer-service row calls a method named for rating the app. The date-format row calls one named for clearing the cache. Both EventBus subscribers are named onRemoveAdStartFeedEvent, and only the parameter type (RemoveAdStartFeed or AddAdStartFeed) tells them apart. The same shared name is used in the other fragments that listen for these events. The misleading names make the screen hard to follow and easy to wire wrongly. Behaviour should stay exactly as it is, but each handler should be named for its real purpose.

In MineFragment, tvService's click listener calls onRateAppClick, which only calls DialogUtils.showContactServiceDialog. tvEditDateFormat's listener calls onClearCacheClick, which calls DialogUtils.showDateFormatDialog, saves the chosen pattern and posts the change event. The code already carries a comment explaining that this row opens the date-format picker, and that comment is only needed because the name says otherwise. I'll rename the two methods to onContactServiceClick and onDateFormatClick and update both listener call sites. The bodies stay untouched, so the dialogs and the DATE_SHOW_TYPE handling don't change.

The subscriber pair is the other confusing spot. There are two @Subscribe methods both called onRemoveAdStartFeedEvent. The one taking AddAdStartFeed calls AppConfig.setAdFree(false) and makes adContainerView visible again. Kotlin allows the overload, and the bus probably dispatches on parameter type, so it works. The doc comment has to explain that two methods share one name, which is a smell. I'll rename the AddAdStartFeed one to onAddAdStartFeedEvent and trim the comment to say only that dispatch follows the parameter type. I'll keep the RemoveAdStartFeed handler's name.

Renaming subscriber methods should be safe as long as registration is annotation-based. It would not be if something looked the handler up by method name, and that still needs a quick check, for example in any subscriber index setup. The same pattern exists in ToolsFragment, EventFragment and ClassifyFragment. I'll apply the same rename there and drop the "both share one name" wording from their comments so the codebase stays consistent. A test should post RemoveAdStartFeed and then AddAdStartFeed to a registered MineFragment. It should check that setAdFree(false) runs and the ad container becomes visible only for the second event. Tapping each row should still open the contact-service and date-format dialogs respectively.